A conversation has a message retention period, but nothing tells how many of its locally stored messages have outlived it. We need that count per conversation, so the app can see what is due to expire. Conversations whose messages never expire should report zero.

Right now the conversation model only hands back its retention period, in seconds, where a negative value means messages never expire. I plan to turn that period into a cutoff: the current time minus the retention converted to milliseconds, using long arithmetic so large periods do not overflow. I then run a message query against the account's ConversationStore, filtered by this conversation's localId and the cutoff. Any negative period returns 0 straight away without touching the database. I take getRetentionPeriodOrDefault, not the raw field, so a conversation without its own setting probably falls back to the default.

I count by taking the length of queryIds, because that is what the query builder offers. A dedicated count query might be cheaper and is worth a look later. One thing I still need to check is the direction of afterTimestamp. If it means "newer than the cutoff", the query counts messages still inside the retention window, not the expired ones the doc comment describes. A test should settle this. It should store messages on both sides of the cutoff and assert that only the expired ones are counted, and that a negative period gives 0.